The main-balance mapper can't be attached directly to the balance flows it is meant for. Those flows are untyped, and the mapper only accepts wallet balance states. It should plug straight into such a flow and still reduce each state to the main balance's value.

Today MainBalanceMapper is a FlowCollector of ResponseState<WalletBalanceEntity>. On a Success it sends downstream the value of the first balance flagged main, or null when there is no data or no main balance. The upstream flows here are untyped, so a collector with that element type can't be passed to them without casting at every call site. The sibling collectors (WalletBalanceCollector, WalletBalanceCollector2, CreditBalanceCollector and the new ForwardingCollector) are all being moved to accept Any? and cast inside emit. I'm doing the same here rather than casting the flow where it is collected. That keeps the call sites uniform and puts the assumption in one place.

The cast to ResponseState<WalletBalanceEntity> only checks for ResponseState at runtime; the type argument is erased. A null or non-ResponseState emission will throw. A mismatched payload would fail later, when data is read. I rebind the cast result to the name value so the rest of emit is unchanged, though this shadowing will probably draw a compiler warning.

Tests should pin down three cases. A Success with a main-flagged balance emits that value. A Success with no main balance emits null. A Success with null data emits null.